The routing links list no longer matches the shared list-row and error-block components, whose parameters are now `leadingContent`, `trailingContent` and `errors`. The screen needs to be brought in line so it builds and still shows each link with its info icon, delete action and error state.

Each link row currently passes its info icon as `leading` and a delete `IconButton` as `trailing`. The error branch hands `ErrorHandleBlock` a one-item list as `presentationStates`. The shared components probably renamed these parameters, so I rename the call sites to `leadingContent`, `trailingContent` and `errors`. I keep the shapes as they are: the lambdas stay and the single-state list stays. Tapping the row and tapping the button both still call `removeRoutingLink`, so behaviour does not change.

Inside the delete button, the explicit `Icon` with `Icons.Default.Delete` and a null `contentDescription` gives way to a call to `ComposableSingletonsRoutingLinksContentKt.lambda()`. That form is unclear, and I need to check that it still draws the delete icon. A test should render a link and check three things: the info icon and delete control appear, tapping either one removes the link, and the error state shows the error block.